The response-handling code in SuanmingindexFragment is hard to read because of its local variable names. The response body is held in variables called `jj` or `jsonArrayStr`, even though it is parsed as a JSON object and not an array. The loops that build the "ji" and "yi" display strings use `jii` for each element and `yiyi` for one accumulator, which sits oddly beside the existing `jiString`. I want these locals renamed to clear, consistent names so the parsing code is easier to follow and maintain. Nothing the user sees should change.

In SuanmingindexFragment, several network callbacks read `response.body()` into a local and pass it straight to `new JSONObject(...)`. Two of the `onSuccess` handlers call that local `jj`. A third, the one that dismisses `loadingDialog` and reads the "banner" field, calls it `jsonArrayStr`, which is misleading because it is never treated as an array. Further down, the code that fills `tvji` and `tvyi` loops over `jsonArrayji` and `jsonArrayyi`. It calls each element `jii`, even in the "yi" loops, and joins them into `jiString` or `yiyi`. These names carry no meaning, and the "yi" loops borrow a "ji" name, which makes the two branches look more different than they are.

I'll rename the response local to `json` in all three callbacks, since that is exactly what it holds. Every loop element becomes `item`, and `yiyi` becomes `yiString` so it matches `jiString`. This is a rename only. The parse calls, the keys read ("data", "iscomplate", "banner"), the loop bounds, the `" "` separator and the `setText` calls all stay as they are, so the text shown in `tvji` and `tvyi` should come out the same.

The duplicated join loops suggest a larger cleanup: one helper that takes a JSONArray and a limit and returns the joined string. I'm deliberately not doing that here. That would change structure and control flow in four places at once, and mixing it into a naming pass makes the change harder to review. Renaming first leaves the code in a state where such a refactor is easier to judge later. For the same reason I'm not switching the string concatenation to a builder.

The main risk with renames in Java is a name clash. I need to check that `json` does not already exist as a local, parameter or field within those anonymous `StringCallback` bodies or their enclosing methods. I also need to check that `item` and `yiString` are not already declared in the enclosing scopes of the loops. If a field named `json` exists on the fragment, the new local would shadow it silently rather than fail to compile, so that is worth a specific look. Each renamed declaration has to be updated together with every use in its block. The `yiyi` accumulator appears in both the declaration and the `tvyi.setText` call in both branches, so missing one would leave a compile error rather than a quiet bug.

There is no behaviour to test that differs from before. The useful check is that the project compiles. Beyond that, with the same server responses, the banner loads and `tvji` and `tvyi` show the same space-separated text, including the fallback text "喜庆 开业 求职" when the yi array is empty. If any test covers these callbacks, it should pass unchanged.